The gradient background list still goes through in-house wrappers for its async load: ObservableWrapper, IoSchedulers, SchedulerHolder, and the @EventSubscribe annotation. The sibling background fragments and presenters are moving to the standard RxJava and EventBus APIs. This fragment should do the same so the background panels share one threading and event model and the custom shims can eventually go.

Today BgGradientStyleFragment builds its list load by wrapping a PresenterCallable in ObservableWrapper. It subscribes on IoSchedulers.io and observes on SchedulerHolder.mainThread(), then hands results to BgListConsumer, with Logger4 handling errors. The intent, per the existing comment, is to read on the io scheduler and deliver on the main thread. I'll keep that exact contract but express it directly. Observable.fromCallable(callable) replaces the wrapper, Schedulers.io() replaces the io scheduler, and AndroidSchedulers.mainThread() replaces the main-thread holder. This matches what CollageBgStyleFragment, ImageCutoutPresenter and ImageBgStylePresenter are getting, and it avoids keeping a parallel scheduler abstraction alive for one caller. The consumer and error handler stay as they are.

The onEvent(ChangeBg2SelfEvent) handler switches from @EventSubscribe to org.greenrobot.eventbus.Subscribe. It probably still needs checking that the fragment's register and unregister calls go through the same EventBus instance, or the selection reset to -1 will silently stop firing. A check should confirm the list still populates on the main thread, and that posting ChangeBg2SelfEvent clears the adapter's selection.